The order endpoints (submitting an order, syncing a store's menu, loading menu items and item prices) hand back a wrapper type, i_2, whose name and terse methods (n, i, o, w and others) make it unclear what the calls do. Callers have to learn that wrapper instead of using the rx Observable the rest of the code already uses. These endpoints should return plain rx Observables, with the same results and the same per-store caching as today. That lets callers chain and subscribe with the standard operators, and keeps the order flow readable.

Today every endpoint method of OrderApi returns i_2. submitOrder builds the result inside ApiClient.background and then wraps that in a new i_2. syncMenu takes the result of ApiClient.observe and chains .i to clear the store's cached entries. The cached helper returns i_2.n(value) when the key holds a value. Otherwise it runs the loader and chains .i to put each loaded value into the cache. From how these are used, i_2.n is probably a "just" and .i a side-effect hook on each emitted value, but the names themselves are unclear. That is the problem: nothing in this class is easier to read with i_2 than with Observable.

I switch the return types to rx.Observable. i_2.n becomes Observable.just and .i becomes doOnNext. submitOrder returns ApiClient.background directly, with no wrapping. That assumes background already yields an Observable, which the wrapping constructor suggests. I also assume ApiClient.observe hands back an Observable; I still need to check both signatures. I keep raw Observable types, as the file already uses raw i_2, and add no generics. Adding type parameters would be nicer, but every caller casts the emitted value (PriceDto, OrderDto and so on), so generics would widen the change well beyond a type swap.

The behavior must stay the same. cached only serves from the cache when cache.get gives non-null, so a missing entry still triggers a fetch. The cache is filled on each emission, not on subscription, so a load that errors caches nothing. syncMenu clears the store's whole menu cache, by passing a null item id to clearCache, only when the sync emits. Keys stay storeId plus "/" plus the item id or an empty string.

Callers have to move off the wrapper's methods at the same time. OrderManager changes its n, o and i calls to just, map and doOnNext. OrderActivity changes w to subscribe, b to toBlocking().first(), and the b_2 callback to Action1. OrderPresenter2 changes U and w to subscribe, and l to flatMap. A test should check that a second loadItemPrice for the same store and item emits the cached PriceDto without a new request. It should check that syncMenu empties that store's entries once it emits. It should also check that submitOrder emits an OrderResult whose data is the parsed OrderDto.